The Component interface and its UI widgets (Slider, Slider2, Desktop, UiWebView, Image and others) expose misspelled and ungrammatical names. These are releaseResouces, destoryComponent and getBindedElement, plus a protected bRadiuss field for the per-corner border radii. The names are hard to search for and easy to mistype, and they look careless in a public API that implementers must override. I want the interface methods and the matching per-widget field spelled correctly and consistently across every component, with no change in behavior. Callers and implementers will then use the corrected names.

Slider2 implements Component and overrides three interface methods with misspelled names. releaseResouces nulls margin, padding and border. destoryComponent is empty here. getBindedElement returns the bound element. unbindElement calls releaseResouces after clearing element. The class also keeps the border-radius array from newRenderState.getBorderRadius() in a float[][] field called bRadiuss. onDraw passes that field to DrawUtil.drawBackground9, drawBackground and drawBorder. It is set in two places, both of which copy from newRenderState. None of this misbehaves; the problem is only the names.

These methods carry @Override, so renaming them in Slider2 alone would not compile. The rename has to start from the Component interface itself. From there it has to reach every implementer: Slider, Desktop, UiWebView, Image, and probably several more widgets that share the same field layout. It also has to reach every caller of getBindedElement, releaseResouces or destoryComponent outside the widgets. Those call sites still need a project-wide search. I could keep the old names as deprecated defaults that forward to the new ones. The interface is internal to this UI layer, though, and leaving both names around would invite new code to keep using the typo. So I am doing a clean rename.

For the field I am choosing borderRadii. It says what the float[][] holds, and it matches getBorderRadius on the render state without clashing with it. The field is protected, so any subclass that touches bRadiuss would break. That needs checking. Some Javadoc @see tags name the old methods, as Desktop's does, and should be updated to match. Method bodies stay exactly as they are. Slider2's destroyComponent stays empty, and Image's still calls releaseResources, so behavior does not change.

This is a pure rename, so the main check is that the whole project compiles with the interface updated. A text search for bRadiuss, Resouces, destory and Binded should find nothing left. A small test could bind an element to a Slider2 and check that getBoundElement returns it. It could then call unbindElement and confirm the element comes back null and the margin has been cleared. That ties the renamed calls to their unchanged effects.